When a tweet in the Twitter list on the social screen contains an ampersand, the row shows the literal "&amp;" instead of "&". Tweets should read exactly as their authors wrote them, so "Coffee &amp; donuts Friday" from the timeline should appear as "Coffee & donuts Friday". Links in tweets must stay clickable.

Today SocialFragment takes each tweet's "text", runs it through TextUtils.htmlEncode, and wraps URLs in anchor tags. FacebookArrayAdapter then renders the message with Html.fromHtml. The home_timeline text probably arrives already entity-escaped, so an "&" comes in as "&amp;". Encoding it again turns that into "&amp;amp;", and fromHtml decodes only one layer, which leaves "&amp;" on screen. I could decode the entities first and then encode again, but the text is already valid HTML for fromHtml. So I will stop encoding and pass the text to the link regex as it is. A URL that contains an escaped "&" then keeps "&amp;" inside its href, and fromHtml resolves it to "&". Whether a raw "<" can ever reach us unescaped is worth a quick look, but I expect it cannot.

For the test, I will change the Youth fixture tweet to "Coffee &amp; donuts Friday". Then, after Host.idle(), I will assert that the texts collected from R.id.twitterList through CalendarTest.texts include "Coffee & donuts Friday". The existing check that Pastor Sam's message carries the bold name and the anchor stays as it is, so link wrapping is still covered.